When the refresh coroutine resumes, its scroll to the target goes through the overscroll consumer's `consumeScroll` handle rather than through the normal scrolling path. It should be handled like a user-input scroll, so it follows the same scrolling behaviour as any other user scroll. A failed resume must still stop before anything scrolls.

Today `invokeSuspend` first calls `UiHelpers.throwIfFailed(result)`. It then reads `consumeScroll` from the `OverscrollConsumer` receiver, typed as `CoroutineScope3`, and calls `refresh(state, targetId, 1)` on it. That sends the scroll through the overscroll side. `CoroutineScope3` is also being turned into a small interface whose only member is a default `continueAt(long, Continuation2)` for re-entering suspended members, so it will have no `refresh` to call. I want the lambda to take the receiver's scrolling logic instead and call `performScroll` with that logic's scroll scope, `targetId`, and source 1, which marks the scroll as user input. Rebuilding a refresh on the overscroll object would keep the wrong routing.

The receiver type probably needs to expose that scrolling logic as a field, and that field still needs checking in the other files. The failure check stays first. A test should pin down three things. A failed result throws and no scroll happens. A successful resume calls `performScroll` once with the scroll scope, `targetId` and source 1. The lambda returns `Unit`.